In the editor, the Freeze entry and the In, Out and Group animation entries do nothing when tapped. Even when a freeze is reported back to the activity, only an undo step is recorded and no effect lands in the effect list. Users should be able to freeze the frame at the playhead and have it held on the timeline, for three seconds by default. They should also be able to give a clip an in, out or group animation that is still there after the panel closes. Both should be recorded as undoable steps, so these advertised tools actually work.

Right now the activity's onFreeze() menu handler has an empty body. onInAnim() is empty too, and onOutAnim() and onGroupAnim() just forward to it, so all three animation entries are no-ops. The callback onFreeze(EffectInfo, desc, isUndoRedo) only calls mParamHandler.onSaveStep(desc, 0). It never touches the effect list, so a chosen freeze is never applied. isNoPreview() returns !mIsBind, which ties "no preview" to the service binding rather than to whether the editor is playing. I want it to follow mEditor.isPlaying(), probably so the panels skip previewing while the player is paused.

For freeze, I open the freeze tool fragment after putting the param handler into edit mode 1. For the animations, I add one helper, showAnim(type). It opens the Aston band animation fragment with the type set to 1 for in, 2 for out and 3 for group, instead of three near-identical methods. The freeze callback has to handle repeated picks while the panel is open. Each call first removes the previously stored preview effect, then adds the new config if there is one. It keeps that config as the current preview only when the isUndoRedo flag is set, so the final confirm leaves exactly one freeze effect in the list. The step code changes from 0 to 6. The exact meaning of 6 is something I still need to confirm in the param handler, but it probably marks an effect-type step.

Tests should seek to 1s, open Freeze, pick the second item and confirm. The effect list should then hold exactly one entry spanning timeline 1 to 4, and the tool container should be hidden. For animation, picking the second entry and pressing back should leave "Fade" as the clip tag's in-animation, and the steps should contain the anim menu string.